When the item list for a counter comes back empty, the screen shows the "mobile ordering closed" toast and closes. The "please wait" progress dialog is never dismissed, so it is left behind as the activity finishes. A null list would also crash instead of taking the same path. Both cases should close cleanly, with the dialog dismissed.

The progress dialog is created in onCreate, and the comment there says it is dismissed only in handleItems when items arrive. In the empty-list path it is never dismissed. handleItems shows a toast built from counter.getName() and calls finish() with the dialog still showing, which can leak the window or leave it stuck briefly. The empty check is also `listItem.size() <= 0`, so a null list throws rather than being treated as empty.

I'll widen the condition to `listItem == null || listItem.size() <= 0`. In that branch I'll dismiss progressDialog before finish(), guarded by a null check and isShowing(), so a dialog that is missing or already closed does nothing. I'll update the onCreate comment to say the dialog is dismissed in handleItems in both cases. The toast still depends on counter being non-null. A test should cover a null list and an empty list, and check for no exception, no dialog showing after finish, and the activity finishing.